The config entry code does not build against the DBFlow library. It calls the database definition, model adapter and query builder through unclear one-character method names, and it uses several DBFlow types without importing them. The premium SKU writer also takes a user profile, but the value kept under the premium_sku key should be the premium state object. Nothing lets a caller holding a loaded config entry read that value back as a premium state. The class needs to compile against the real DBFlow API and store and expose the premium state, while keeping the existing insert-or-update behaviour.

Today `persistConfigValue` gets a model adapter for `ConfigEntry` and builds a new entry with type "object" under the key. If `exists` says no row has that key, it inserts the entry. Otherwise it runs an update that sets `valueColumn` to the new value and `updatedTimeColumn` to `System.currentTimeMillis()`, matched on `keyColumn`, so `createdTime` and `type` keep their first values. `storePremiumSku` runs this inside a transaction on the database definition for `DatabaseSetup`. Every one of those calls except `exists` goes through unclear names such as `ˊ`, `a_`, `ˎ` and `ᐝ`. The file also references `DatabaseDefinition`, `ModelAdapter`, `SQLite`, `SQLOperator` and `DatabaseWrapper` without importing them.

So the code cannot resolve against DBFlow as written. I need to map each call to its real DBFlow name and add the imports. The mapping is `getModelAdapterForTable` for the adapter lookup, `insert` on the adapter, and `SQLite.update(...).set(...).where(...).execute(wrapper)` with `eq` on the properties. `FlowManager.getDatabase` fetches the definition, and `beginTransactionAsync(...).build().schedule()` runs the write. The second need is the value type: the premium_sku slot should hold a `PremiumState`, not a `UserProfile`, so the writer's parameter type changes to match.

I keep the logic exactly as it is and only swap in the real API names. The upsert semantics matter. A second store must not reset `createdTime` or `type`, and the update path must stamp a fresh clock reading instead of the entry's own `updatedTime`. The write also stays async through the transaction builder. Switching to a synchronous write or to adapter `save` would change that behaviour for no gain.

On the read side I want a small accessor on `ConfigEntryHolder` that returns the entry's value cast to `PremiumState`. It should use an `instanceof` check and return null otherwise. That covers a null value, and it covers a row written earlier with some other object under the key, perhaps an old profile. In those cases callers get null instead of a `ClassCastException`, so they must treat null as "no premium state stored". The writer still does nothing when the adapter lookup returns null, and that stays unchanged.

Other code moves with this. `ConfigEntryAdapter` needs the same renames: `OperatorGroup.clause()` and `and`, the `bind*` statement methods, `getInsertStatementQuery`, and `selectCountOf().from(...).where(...).hasData(...)` for `exists`. Otherwise the upsert has nothing real to call. Callers of `storePremiumSku` probably pass a profile today and will need a look, so they hand over a `PremiumState`. A test should store a premium state once and check that one row exists with type "object". It should store again and check that the value and `updatedTime` change while `createdTime` and `type` stay put. It should also check that the holder's accessor returns the stored state, and returns null when the value is null or of another type.